The nature checks in ApplicableRecipes cast the project resource to IProject each time they call NaturePresent.test. The casts are noise, and the IProject import exists only to support them. Now that the project's resource can be passed straight in, the checks should drop the casts so the recipe filtering reads cleanly. The behaviour must not change.

When a recipe is C-only, the filter wants the C nature present and the C++ nature absent. When it is C++-only, it wants the C++ nature. Each of these checks takes folder.packaging().project().resource(), casts it to IProject, and passes it to NaturePresent.test. The IProject import serves only those three casts. I am making this change on the premise that the resource can go to test uncast. That probably means either resource() already returns a type test accepts, or test takes a broader type. Before relying on it I still need to check NaturePresent's signature and the return type of resource(), so that removing the casts does not fail to compile or quietly pick up a different overload.

The fix is to drop the three casts and the unused import. The branch logic, the comments and the final false for recipes whose languages are all outside asm, C and C++ stay as they are. There is nothing new to test. The existing tests for C-only, C++-only and mixed-nature projects should pass unchanged, and they should confirm that a project with both natures still rejects C-only recipes.